In the Siam natok details screen, `showDetails` takes a one-letter parameter, `s`, for the title passed in through the "name" extra. Every branch reads `s.equals(...)`, and the method's doc comment refers to `s` as well. A reader has to work out what `s` holds. The parameter should have a descriptive name, and the doc comment should use that same name. The other natok details activities are being tidied in the same way, so this screen should read consistently with them. What the screen does must not change at all.

Today `showDetails(String s)` runs a long if/else-if chain. Each branch calls `s.equals` against a fixed title such as "Neel Aboron", "Room Date", "18+" or "X Husband". On a match it sets the text view from the matching string resource and replaces the button's click listener with one that starts Natok_Play, carrying that title's id in the "Natok" extra. The doc comment says `s` must not be null because equals is called on it. It also says matching is exact and case-sensitive, and that an unlisted title leaves the text at its layout default with no listener.

Nothing here is broken. The only problem is that `s` says nothing about the value it carries. The value is the title read from the "name" extra, so `name` is the obvious choice. It ties the parameter to the extra key and reads naturally in every comparison. The other natok details screens are probably getting the same treatment, so using one parameter name across them makes these near-identical classes easier to compare side by side.

I could restructure the chain, for example into a map from title to string resource and id. The repetition clearly invites that. But that would be a behavioural refactor with its own risks: the order of evaluation, how unlisted titles are handled, and keeping each title paired with the right video id. The goal here is readability with zero behavioural change. So I am doing a plain rename of the parameter, every use of it, and the doc comment's "s must not be null" sentence, which becomes "name must not be null". I am not touching the string literals, resource references, or listener bodies.

The compiler helps here. Once the parameter is `name`, any leftover `s` in a branch, or inside one of the anonymous `View.OnClickListener` bodies if any of them captures it, fails to compile. A missed spot cannot slip through silently. One thing I still need to check is whether the class already has a field called `name`. If it does, the new parameter would shadow it inside `showDetails`. That is harmless only if nothing in the method meant to read the field. The semantics otherwise stay exactly as they are: equals is still called on the argument, so the non-null requirement in the doc still holds, and matching stays exact and case-sensitive.

Beyond this method, the call site in `onCreate` passes the "name" extra in and needs no edit, since renaming a parameter does not affect callers. The inline comments inside the chain describe what each branch does without naming the parameter, so they stay valid. The sibling details activities should use the same naming. Whether each of them has already been brought in line still needs a look.

A test should confirm that behaviour is identical before and after. For a few representative titles, say the first, one in the middle such as "Moddho Dupur", and one with punctuation like "18+", it should check that the text view shows the expected string resource and that clicking the button launches Natok_Play with the right "Natok" extra. It should also confirm that a title differing only in case, or one that is not listed, leaves the text at its layout default and the button without a listener.